The face-library and topic tests outside the editor's package cannot reach the editor's screen helpers, so they rebuild the editor from a headless fragment instead of opening it the way a user does. They should drive the real path: start the app, open the editor from the main screen, then the face picker.

EditorScreens is package-private, and so are openEditorFromMainScreen and startApp. startApp runs the start screen until it hands back the intent for the main screen. openEditorFromMainScreen builds MainActivity from that intent and clicks the centre take-photo button. Tests in other packages, such as FaceLibraryTest in the topic area and TopicScreens, can't call either one. So FaceLibraryTest fakes the editor with a headless fragment and calls FaceTopicManagerActivity.start directly. That skips the real button and never checks that the face ends up among the editor's net faces.

Copying this startup logic into TopicScreens would duplicate a sequence that includes ServerCalls.start and the KEY_FIRST_START preference, and the two copies would drift. I'll make the class and these two methods public instead and leave the Check interface as it is. I also need to update the callers. FaceLibraryTest should open the editor from the main screen, click btn_start_facetopic, and then assert that the downloaded face shows up as a FACE_NET face in ModelCosplay. TopicScreens can add a mainScreen helper built on startApp.